Our UI tests press buttons by calling performClick on views directly. That works even when the view is hidden, disabled or off-screen, so a test can pass where a real user could not tap. Taps in tests should behave like a user's.

Right now every test, including the voucher PIN check here, calls performClick on the view it wants. Android runs the click listener no matter whether the view is shown, enabled or laid out where a finger could reach it. A broken tab or an unreachable button would slip past unnoticed. I want one shared helper on AppDriver, tap, so the user-like rules live in one place and not at every call site. A custom assertion before each click would be copied too many times.

Here the voucher tab tvRechargeSecond goes through tap before the PIN is typed. The test still checks that btn_next stays disabled for "12345". Views that sit below the fold, such as iv_google and rl_download, probably need scrolling first, so those calls go through scrollTo before tap. A test should pin down that tap refuses a view that is gone or disabled.